The jokes list screen misbehaves in a few ways. When loading the next page fails, the retry skips that page and asks for the following one, so content goes missing. When the system recreates the fragment, it forgets whether it was showing text or pictures. Long-pressing a text joke to copy it to the clipboard does not work reliably. An error that arrives after the user has left the screen can also try to show a toast with no activity. All of these should behave correctly.

In the load-more listener, `start` is the page number and is incremented before the request. On any failure the code calls `adapter.loadMoreFail()` and leaves `start` raised. This covers onError, a null or unparsable body, and the inner else branch. The adapter's retry then asks for `start+1`, so a page is skipped. The fix is to decrement `start` on each failure path before calling `loadMoreFail()`, so a retry requests the same page. I considered incrementing only on success instead. That would change where the URL gets its page number, though. onError also calls `Toast.makeText(getActivity(), ...)`. If the fragment has been detached, that activity is null, so I guard the call.

`mType` is set only in the static factory on the new instance. When the system recreates the fragment with its no-arg constructor, `mType` stays null, so the list would request the wrong type and the copy check would never match. I put the type in an arguments Bundle under "type" in the factory and read it back in `onCreate`, which runs before the view is built. The long-click handler compares `mType == "txt"`. That is reference equality, and once the value comes from a Bundle it is not the same object. I switch to `"txt".equals(mType)`, which also handles null.

The weixin fragment needs the same treatment for its `typeid`. I also need to check that the other fragments built by factories don't rely on fields that get lost on recreation. A test should cover three things: a failed load followed by a retry requests the same pagenum, a recreated fragment keeps its "txt" or "pic" type, and long-press copying works in text mode.